The game account manager is out of step with the rest of the account code. Its reactive calls use short, unclear type and method names instead of the standard RxJava 2 API. It also still imports the WNS request exception from an old package, and it calls logging and entity members that the sibling classes no longer use. Those classes have already moved to the readable API and the current packages. This class should follow them, so that the module builds consistently and the token refresh and report logic can be read and maintained. Runtime behaviour must stay the same.

Today GameAccountManager builds its periodic token refresh from a type called b0. It starts it with b0.q(5, TimeUnit.MINUTES, SchedulerProvider.getScheduler()) and subscribes with .b(...). On failure it schedules a single retry with b0.r(5, TimeUnit.MINUTES). The WX refresh and the report of the bound game token both subscribe through .b(...). The loop that reports to the server takes its worker from Schedulers.c(). None of these names says what it does. The three-argument q on a scheduler reads as interval, and the two-argument r reads as a one-shot timer. I only know that because AccountAuthImpl has the same shape and is now written with Observable.interval and Observable.timer.

The cause is drift between files. AccountAuthImpl, QQLoginListener and the UserProfile model are moving to io.reactivex types, Gson's SerializedName, and the com.tencent.jaltalor packages. This class still imports f.a.b0 and com.tencent.qgame.component.wns.exception.WnsRequestException. I replace b0 with io.reactivex.Observable and every .b subscribe with .subscribe. I point the exception import at com.tencent.jaltalor.component.wns.exception. The other io.reactivex imports, Scheduler, Disposable and Consumer, are already correct. The DbEntity and EntityManager imports stay under com.tencent.qgame.component.db. That package probably still exists, but I want to confirm it before building.

I map each call to the named operator and keep its arguments. The interval keeps its five-minute period and the SchedulerProvider scheduler. The retry timer stays at five minutes and, as before, passes no scheduler. RxJava's default for timer is the computation scheduler, so I am not quietly changing threads. I could have added SchedulerProvider.background() to match AccountAuthImpl, but that would change threading in a change that should only change names. For the worker in loopReportGameBindInfoTokenToServer I use Schedulers.io(). The report is network work, so the io pool is the likely intent, but I should check that c() really was that pool.

Two non-Rx calls also need fixing. The catch block inside the interval logs through LiveLog.warnThrowable. AccountAuthImpl uses LiveLog.warn(TAG, t, message) for the same job, so I switch to that overload and keep the message. The debug line in updateGameBindInfoToDB reads newBindAccountInfo.getId(). I read the _id field directly instead, which DbEntity probably exposes. It is worth checking that _id is the same value getId() returned, so the log keeps showing the row id after commit.

A few edge cases stay unchanged and should stay that way. An interval does not emit at subscribe time, so the first refresh still happens five minutes after intervalRefreshGameBindToken runs. The mIntervalRefreshStarted guard still blocks a second chain, and the comment says the flag is set only after subscribing. The try/catch inside accept still swallows failures in one tick, so only an error in the stream itself reaches the error consumer and its retry timer. loopReportGameBindInfoTokenToServer still takes a new worker on each call, and refreshDisposable keeps only the latest schedule. Callers of WxRefreshToken.execute() and ReportAnchorBindGameToken.execute() need those methods to return an io.reactivex type that has subscribe. The other files suggest they do, but I should confirm.

A test should drive the refresh with a TestScheduler supplied through SchedulerProvider. It should check that nothing fires before five minutes, that one refresh runs per five-minute step, and that a second call to intervalRefreshGameBindToken adds no second chain. A thrown exception inside a tick should log and keep the interval alive. The retry path should resubscribe after five minutes, which needs a test-controlled computation scheduler. At minimum, the module has to compile with no f.a imports left.